The key-press action that targets the first solid block along the player's look direction (up to 60 steps) misbehaves in two ways. If the block it finds sits at 0 on any axis (x, y or z), the action silently does nothing, as if no block had been found. In one of the two places that handle this, the target also comes out one block off when its coordinates are negative. Players near the world origin or in negative coordinates get broken or misplaced targeting. Any solid block that is found should be targeted, at its correct block position.

Both key-handling branches step along `lock`, the look vector, from the player's eye position for up to 60 steps. They stop at the first block whose state is not air (`Blocks.field_150350_a`) and record `ix`, `iy` and `iz`. Afterwards each branch decides whether anything was found by testing `ix != 0 && iz != 0 && iy != 0`. That overloads the coordinates as a "found" flag. A real hit whose block coordinate is zero on any one axis is treated as a miss, so `pmc.setMoveX/Y/Z` never gets called. Near spawn or at y 0 this is easy to hit.

The fix is to record the hit explicitly with a boolean. I set it right before the `break` in each loop and test it instead of the coordinates. I considered a sentinel such as `Integer.MIN_VALUE` for a miss, but a plain flag reads more clearly and can't collide with a real position. In the second branch the coordinates come from `(int)` casts, which truncate toward zero. For -3.4 that gives -3, while the block actually occupies -4, so negative positions land one block off. I'll switch those three conversions to `MathHelper.func_76128_c`, the floor helper. That way the coordinates match the `BlockPos` the loop just tested. I'll also check how the first branch computes its coordinates and whether `MathHelper` is already imported in this file.

Tests should cover a target block at x, y or z equal to 0 and confirm the move values are set. They should also cover a block at negative fractional coordinates and confirm the stored value is the floored block coordinate. Finally, looking at open air for all 60 steps should still leave the move values untouched, because the flag stays false.